The profile setup screen's view model keeps its cities, schools, save-status, error and school-selection holders in a custom BaseLiveData type. Callers in other classes write to and read from these holders through unclear short methods like k, j and d rather than the usual LiveData API. This is hard to read and maintain. The holders should be ordinary AndroidX MutableLiveData so callers use setValue and getValue.

Today SetUpProfileViewModel builds citiesSource, schoolsSource, saveStatusSource, errorSource and schoolsSelectionSource as BaseLiveData instances from app.base. Each one is exposed through a read-only LiveData property. Code outside the class reaches the public sources directly. SaveProfileObserver, for example, pushes a LOADING Resource into errorSource with a call named k, which says nothing about what it does. Other view models and listeners do the same with k, j and d on their own holders. I'm switching the import to androidx.lifecycle.MutableLiveData and retyping all five fields. The public LiveData views keep their names and types, so observers are unaffected. I'm not wrapping BaseLiveData further or renaming its methods, because the platform class already provides exactly the semantics callers need.

Every caller has to move along with this. SaveProfileObserver's k call becomes setValue on errorSource. ProfileViewModel, CityDismissListener, the login listener and the other view models get the same treatment. Those view models also build Resource with named message arguments, so Resource needs default parameters. The k-to-setValue swap probably keeps main-thread behaviour, but I still need to check whether BaseLiveData's k was really setValue or postValue. A test should confirm that a value set on each source reaches an observer of the matching public LiveData.